The new-message tone in the chat control is configured with bare numbers for its volume and tone type, so a reader cannot tell what sound plays or how loud it is. The setup should say what it means in readable terms, with no audible change for users.

Right now mNewMessageToneGenerator is built on AudioManager.STREAM_VOICE_CALL with a volume of 100, and startNewMessageTone calls startTone(44, 500). Neither number explains itself. Someone has to look up the ToneGenerator reference to learn that 100 is the top of its volume range and to work out which tone 44 picks. That makes the code easy to misread, and easy to "fix" into a different sound by accident. I'll use the framework's named constants instead: ToneGenerator.MAX_VOLUME for the volume, and TONE_CDMA_PIP for the tone, which I believe is the tone 44 selects.

The goal is that nothing audible changes. So before I rely on the names, I want to confirm that MAX_VOLUME equals 100 and TONE_CDMA_PIP equals 44. The 500 ms duration, the stream type, and stopNewMessageTone stay as they are. A unit test can't easily assert what a ToneGenerator plays. The practical check is to compare both constants against the old literals and then listen to the notification on a device.